Picking a vehicle from the map search can open the wrong one. If a newer stored plate contains the picked plate, such as "KDB 202BT" for "KDB 202B", that newer vehicle opens instead. If the picked plate is no longer stored, the lookup misbehaves. Picking a plate should open exactly that vehicle, and a missing one should fail cleanly.

Right now returnSearchedForVehicleClusterObject wraps searchQuery in % wildcards for the LIKE. It orders by _ID descending and reads the first row, so the newest row whose reg number merely contains the query wins. It also calls cursor.moveToFirst() without checking the result, so an empty result still goes on to read columns from a cursor with no row. I'll pass searchQuery to LIKE without the wildcards. LIKE stays because it ignores ASCII letter case, which an equality check would not do. I'll also gate the build on cursor.moveToFirst(), so the method returns null when nothing matches.

The query still goes in as-is, so a % or _ typed into it would still act as a wildcard. That is probably fine for picked reg numbers, but it is worth a look. I also need to check that the caller handles null; the test expects the "Unable to zoom to selected vehicle" toast. The test should insert a copy of "KDB 202B" as "KDB 202BT" and confirm that picking "KDB 202B" still opens "KDB 202B". It should then delete both rows before the pick and assert the toast.